The UI tests each carry their own private copies of the same small helpers. These are a "tap after a pause so the fast-click guard lets it through" routine, a text-of-a-view lookup, and a find-the-view-showing-this-text search. MallTest, MeTest, HomeTest and ExamTest each define near-identical versions, under different names (tap versus click) and with slightly different behaviour. This duplication makes the tests harder to read and easy to drift apart. I want one shared set of these helpers in the common test support class, with the tests using it, and test behaviour otherwise unchanged.

Right now MallTest has a private static tap(View) that idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and then calls performClick. The pause exists because the app has a fast-click guard that swallows taps arriving too soon after the previous one. MeTest has an identical tap, HomeTest calls the same thing click, and ExamTest and MeTest each have their own text(Activity, int) helper. HomeTest and ExamTest each have their own recursive find-by-text. The code is the same every time, so any fix to the timing would have to be made in several places.

I'm putting one public static click(View) into TestSupport with exactly the same body: a two-second idle and then performClick. That way no test changes timing. I'm choosing the name click over tap because HomeTest already uses click, and MeTest uses tap for other things such as tapEntry and tapRow, so click reads as the primitive those are built on. In MallTest I static-import TestSupport.click. I swap every tap call for it: in open, in exchangeDialog on tv_submit, on rl_checked_status for the check-in, and on bt_exchange in both the successful and the insufficient-points exchange tests. Then I delete the local tap. The Looper, Duration and shadowOf imports become unused in this file and go with it.

Alongside click, TestSupport gains text(Activity, int) and text(View, int), and the tests import those statically instead of keeping local copies. It also gains a find that skips anything not VISIBLE and a findAny that ignores visibility, plus row and pageList helpers. HomeTest's old find ignored visibility, so its tap(String) has to call findAny, not find, to keep the same matches. If I picked find, a label inside a hidden group would suddenly return null. ExamTest's byText also needs its local find replaced, and I still need to check which variant it relied on. MallTest still calls a find(main, "积分商城") of its own. I need to check whether that resolves to a local helper or should move to the shared one, and whether it depended on visibility.

There are a few edge cases. MeTest's tapEntry still clicks the label's parent when the label itself has no click listener, and only the primitive underneath it changes. The two-second idle also runs pending main-looper work, including delayed posts, before each click. That is the same as before, so any waitUntil that follows sees the same state. A new helper called row already exists in HomeTest and ExamTest with slightly different waiting logic, so I'm leaving those local versions alone for now rather than risk changing how they behave.

The rest of the test suite probably has more call sites of the old local helpers. Every file that loses its copy needs the static import, or the compile breaks. Unused imports such as TextView or ViewGroup may be left behind in the edited tests and should be cleaned up where they become unused.

This is a pure refactor, so the check is that the existing tests pass unchanged. In MallTest that means the check-in turning "签到" into "已签到" with 125 points, the exchange hint "需要支付积分：50\n剩余积分：120" and the button becoming "查看兑换记录", and the "积分不足，无法兑换" toast for the 500-point item. Any of these failing would point to click behaving differently from the old tap.